The station-board result interface now uses collection-style names: size() instead of getCount(), plus renamed accessors and flags. SearchService.loadMore still calls the old count method, so it no longer builds. Paging to later results must keep working with the renamed interface.

Today loadMore does nothing unless three things hold: result is non-null, result.getCount() is non-zero, and canRun() passes. It then takes the last item at index count minus one. It builds the next base time from that journey's date plus the stop's arrival time if result.isArrival(), or the departure time otherwise. That time then overwrites the request's search time. The Fare interface and its implementations now expose size() instead of getCount(), and callers across the project are switching over. I change both uses here to size() rather than keeping a getCount alias. An alias would leave two names for the same count and invite drift.

The logic stays the same. An empty result still skips loading, and the last index is still size() - 1. Fare's element accessor is now get(int), yet this method and StationTableFragment still call getItem. I need to check whether that still resolves against the result's declared type. A test should confirm that loadMore does nothing on an empty result. On a non-empty one, it should start from the last item's arrival time when isArrival() is true and from its departure time otherwise.